The Lua-facing app install helper has several problems. A download URL that starts with "https://" is treated as relative and gets the server URI prepended, which breaks it. Calling install a second time before the first finishes registers another package-install receiver without releasing the first one. That receiver is only unregistered on one completion path, so it can leak or be unregistered twice. The install-complete callback can also be skipped when the callback index is 0. Install should accept both absolute schemes, keep at most one live receiver, and always report completion.

Today `install` checks only for the "http://" prefix before prepending `EMPConfig.newInstance().getServerUri()`. An https link therefore becomes a broken server-relative path. Fixing this only needs the same check for "https://". The bigger issue is the receiver's lifecycle. Each `install` call makes a new `AppInstallReceiver` and registers it on `mActivity`, overwriting `mReceiver` without unregistering the old one. Inside `callBack`, `unregisterReceiver` runs only within the branch that also clears `mUrl`, disposes the Lua callback and zeroes `mCallBackIndex`. Other terminal statuses leave the receiver registered. Also, `mReceiver` is never nulled, so a later unregister of the same object would probably throw.

My plan is to unregister any existing `mReceiver` at the top of registration in `install`. I will move the unregister out of that inner branch into its own check in `callBack`. It fires when status is `Status_Success` or 2 and `mReceiver` is non-null, and then sets `mReceiver` to null. I am treating 2 as the other terminal outcome, which I believe is failure, though I should confirm what 2 means where the statuses are defined. I prefer this over a try/catch around unregister because the null check makes the state explicit. In the receiver, I will drop the `mCallBackIndex != 0` guard. A callback index of 0 is probably a valid handle, so it should not suppress completion. `mUrl` is still set to null inside `callBack`'s success branch, so the remaining `mUrl` guard should still stop a second broadcast, such as ADDED followed by REPLACED, from firing the callback twice.

Tests should check the following. An https URL passes through unchanged and a relative one is still prefixed. Two back-to-back `install` calls leave exactly one registered receiver. A status-2 callback unregisters and nulls `mReceiver`. A second success after the first does not try to unregister again. A callback index of 0 still gets its completion call.